ButtonSprite keeps its centred text label in a field, but the label is only needed while the constructor builds the button and attaches it as a child. Drop this redundant per-instance state so the class holds only what it actually uses, with no change in how buttons look or behave.

Right now ButtonSprite declares a final Text field called label. The constructor assigns it: it builds the Text with the given font and string, a capacity of 3000 and centre alignment, centres it at width / 2 and height / 2, then attaches it as a child. After attachChild, the sprite's child list already holds the Text, so the field only duplicates that reference. I'll make label a local inside the constructor and remove the field. Creation, positioning and attachment all stay as they are.

The field has default (package-private) access, so some other class in the same package could read button.label. Before I take it out I need to search the project for any such reference, probably for code that changes a button's caption. If one turns up, that caller has to reach the label another way, for example through the sprite's children. There is no new behaviour to cover with a test. The existing checks, or a quick look at a button, should confirm the label is still attached and still centred.